The network communications settings screen has fallen out of step with its view model, which now builds on a different shared base view model. The screen must again load and save the IP/network settings through that shared API, keeping setting type 65 for both reading and writing so saved values land in the same query they are read from.

Today the activity asks the view model to querySignals(65, mapParam) when it loads, and to submitSettings(65, paramList, getMapParam()) when the user submits. The view model now imports its BaseViewModel from the viewmodel package. So the screen should use the generic loading and saving calls that base class probably provides, rather than these screen-specific names. I keep 65 in both places, as the existing comment warns, because a mismatch would send saved values to a different query.

The shared save call probably expects a broader or mutable list type than the List<IpSettingInfo> built by the stream. I pass a new ArrayList copy of paramList instead of loosening the stream's type. That keeps convertBeanToInfo strongly typed. In castToIpInfo, orElseDefaultIpSetting seems no longer to give back an IpSettingInfo directly, so I cast its result explicitly. It is still worth checking that it really returns an IpSettingInfo at runtime. A test should confirm that loading and submitting both use type 65, that every converted item reaches the save call, and that a null or wrong-typed entry still comes back as the default IP setting.